The Kuaishou channel adapter no longer builds against the current core library. Several shared holder and loader types in the core were renamed, and so were some of their fields: the bid queue field, the draw loader's ad record, the content page handler's stored objects, and the reporter's count. This adapter still uses the old names. It needs to compile again and behave exactly as it does now for splash, full-screen, interstitial, feed, draw, reward and content page loading. Until then the Kuaishou channel cannot ship alongside the other channel adapters that were already moved to the new core.

This adapter builds its per-format holders from core types. It reaches into their public fields to attach the bid queue, fetch the load manager through reflection, and record failures. The core now uses different names for several of these. The interstitial holder class is now a Kuaishou-specific holder type. On the splash adapter, full-screen holder, draw loader, reward loader and content page handler, the queue field is now an executor field. The reporter's field that carries the ad count has a new name. The draw loader's record field is now adRecord instead of adItem. The content page handler's two untyped slots, which used to be extra and pending, are now firstSlot and secondSlot. The other channel adapters already follow this. The QuMeng adapter reads ecpmHolder.reporter.adCount as its position and assigns feedAdController.executor. That tells me the field names I need.

The fix is a straight rename at each use site, with no behaviour change. A compatibility shim in the core that keeps the old names next to the new ones would let this file stay as it is. But that would leave two names for the same thing, and the other adapters have already moved. So I'd rather bring this one in line.

Not every holder moves to executor. The interstitial holder and the AdListenerHolder used for the feed path still get assigned through a field called queue here. I need to check their definitions to confirm they really kept that name, rather than assume the rename was applied everywhere. Where the core kept queue, renaming it here would break the build again.

The reporter field matters more than the others. The draw loader and the feed holder both receive it as a constructor argument, and the draw loader later passes its adCount to adNum on the scene builder. So the value must still be the reporter's count. I need to check that the renamed field is the same int and not a different value that happens to compile. Both call sites still dereference queue.reporter, so a null queue or reporter still throws, as it does now. The comments above those calls still speak of queue.reporter.adRecord. The comment on the content page handler still calls the slot extra. I'll leave them for now and note that they will read stale afterwards.

In the draw path, every reference to the record moves to adRecord: the init call's thirdAppId, the empty-thirdAdsId check, the parse into the scene builder, onRequest, and each catch branch that sets session to FAILED and writes extraInfo. The error codes 2001, 2002 and 1004 and the message texts stay as they are. In the content page path, the load manager goes into firstSlot, and only while that slot is null. The page returned by loadContentPage goes into secondSlot. That same object receives the page listener and the video listener, and is then handed to content.setItem. The two slots must not be swapped: invoking setPageListener on the load manager instead of the page would fail only at runtime, through reflection.

A build is the first check, since most of this is a compile error today. Beyond that, a test should pin down a few things. It should check that the draw loader is built with the reporter's count and passes it to adNum. It should check that each holder ends up with the supplied queue on the field the core reads. For the content page, it should check that the reflected load manager sits in the first slot and the returned page in the second, and that content.setItem receives the page.